Danmaku avatars are re-downloaded even when a usable cached bitmap already exists, because the cache check treats a valid, non-empty bitmap as a miss. A valid cached avatar should be reused, and only a missing or empty one should trigger a fetch. This wastes network and time on every danmaku.

In DanmakuData, when preparing the avatar, the code looks up a cacheBitmap, or sets it to null. It then decides whether to call YWImageLoader.fetchBitmap with a circle-cropped request of avatarSize, waiting up to 5 seconds. The condition is inverted. It fetches when the bitmap is null or when its width or height is greater than zero. So any real cached bitmap causes a fresh fetch, and the cache never helps. Meanwhile a zero-size cached bitmap slips through only if both dimensions are zero. I flip the size checks to "<= 0" so the fetch runs only on a null bitmap or one with a non-positive dimension.

The nearby comment says a missing or zero-size result falls back to the default avatar. That path stays as it is, and it now matches the cache check. A test should pin down three cases. A cached bitmap with positive size skips fetchBitmap. A null cached bitmap triggers it. A bitmap with zero width or zero height triggers it.